DeleteProgressQuery extends an opaquely named base class, overrides an equally unclear method, and is tied to a project-specific database type. That makes the WorkProgress delete statement hard to follow and hard to reuse. It should build on the standard Room shared-statement contract and accept any Room database.

Right now DeleteProgressQuery subclasses androidx.appcompat.view.menu.d_2 and returns its SQL from an override called n(). Nothing about that says it is a reusable prepared statement. Mode 0 deletes one work spec's progress through a single bound parameter, and any other mode returns "DELETE FROM WorkProgress". I want it to extend androidx.room.SharedSQLiteStatement, override createQuery(), and take a RoomDatabase in its constructor. The mode switch and the SQL strings stay as they are.

Callers have to move along with it. ApiResponseHandler's deleteByKey and deleteAll should call acquire() and release(statement) on SharedSQLiteStatement and use RoomDatabase's assertNotSuspendingTransaction(). Other places that construct this query with the old database type probably need checking too. Null ids are still bound with bindNull(1). A test should check that mode 0 deletes only the matching row and that other modes clear the whole table.